The KSHelper class is hard to read because several of its locals have names that say nothing. There is `n` for the MULTIGUIGROUP diskettemax count, `uf` for the CDATA node holding the user script, `uGroup` and `mgGroup` for the TEMPLATEGROUP and MULTIGUIGROUP elements, and `i2` for both a loop index and the position of a dot. There are also odd expressions like `new Integer(i + 0)`. I want these names to describe what they hold, with the comments kept in step, so the NIC and GUIGROUP logic can be followed. Behaviour must not change at all.

The method that builds the NIC list reads the MULTIGUIGROUP "diskettemax" attribute into an int called `n`. A comment above the declaration exists only to say what `n` means. Later `n` bounds the loop used when there is no tconfig XML, and it is compared against `tConfigCount` to decide the NicCount value. Anyone reading those later uses has to scroll back to that comment. I'll rename it `disketteMax` and drop the comment, since the name now carries that meaning. The comment before the fallback loop mentions "n above 10", so it has to be reworded to refer to `disketteMax`. Otherwise it would point at a variable that no longer exists.

Both methods cast the first child of a CODE element to CDATA and call it `uf`. The name is unclear, and in the update method it is reused for the replacement node built from `userScriptValue`. `scriptData` says what it is in both places. The reassignment in the update method stays, so the remove-then-add order on `elem` is unchanged. The nearby comments about a ClassCastException from a non-CDATA first node still hold, because the cast itself does not change.

In the update method, `uGroup` holds the TEMPLATEGROUP element and `mgGroup` holds its MULTIGUIGROUP parent. I'll call them `templateGroup` and `multiGroup`. The comment explaining that a missing TEMPLATEGROUP leaves the reference null, so the clone throws, names the variable. I'll update it to the new name and rewrap it, but its meaning stays the same. The null-clone path still ends up in the general handler exactly as before. Nothing about the exception flow changes.

`i2` does two unrelated jobs in that method. It is the index over MULTIGUIGROUP's children, and in another block it holds `lastIndexOf('.')` on the errorfilename attribute. The second use becomes `dot`, which makes the substring arithmetic read naturally. The comment about "nicerr.html" becoming "nicerr2.html", and about substring(0, -1) throwing when there is no dot, still applies as written. For the loop I'll use `l`. The first method already uses `l` as an inner loop index, but that is a separate method. Still, I need to check that no enclosing block in the update method already declares an `l` at that point, or the code won't compile. If one does, I'll pick another name.

The three `new Integer(i + 0)` expressions on the windows branch of the NIC numbering are just `new Integer(i)`. Adding zero does nothing and only makes a reader wonder whether an offset was meant. The non-windows branch, which builds "eth" names, is left alone. I'm keeping `new Integer` and `compareTo` rather than moving to autoboxing or `equals`. Swapping those idioms would widen the change beyond naming and make it harder to confirm that nothing changed.

Since this is purely about naming, the compiler is the first check. For behaviour, it would help to have tests that capture the generated XML before and after for a few configurations. One should use a tconfig XML. One should have no tconfig XML and a diskettemax of, say, 2, checking that the Nic entries are numbered "0" and "1" on windows and that NicCount is taken from diskettemax. For the update path, one should add GUIGROUP rows past the existing count and check the cloned groups and renamed error file names. The output should be byte-for-byte identical in each case.